If the heartbeat is stopped and started again while a tick is still running, the old tick goes on afterwards and either schedules another tick or marks the heartbeat as stopped. The result is two interleaved tick chains, or a fresh start that silently dies. A restart should leave exactly one chain of ticks, driven only by the new start.

Right now `run()` checks `mIsRunning` under the lock, then calls `mTicker.onTick(mData)` outside it. Afterwards it either sets `mIsRunning = false` or calls `dispatch(mPeriod)` without checking anything again. A stop followed by a start (probably through a stop method that clears `mIsRunning`) can happen while `onTick` runs. Start then sets `mIsRunning` again and dispatches its own first tick. When the stale tick returns, it cannot tell the runs apart. A true result queues a second chain, and a false result turns off the new run.

A boolean cannot tell these cases apart, so I am adding an `mGeneration` counter that start bumps. `run()` captures it under the lock at entry. The false branch clears `mIsRunning` only if the generation still matches. The reschedule goes under the lock and happens only when the heartbeat is still running and the generation is unchanged, which also covers a plain stop during a tick. Cancelling through the handler would not help here, because the in-flight tick is no longer a pending callback. Tests should restart from inside `onTick` and check that only one cadence follows, and that a stale false return does not stop the new run.